Converting values into target types fails in two common cases. A collection such as a list of numbers cannot fill an array-typed target like int[] or String[], and a numeric epoch-millisecond timestamp cannot fill a java.util.Date target. Both should convert instead of failing, because serialized data often carries arrays as lists and dates as numbers.

TypeAdapter's adapt method already has a branch that builds a collection result when the input is a Collection. After that it boxes the raw type and returns the value if it is already an instance. Then it tries a chain of scalar coercions such as Character from a one-character string, and enums by name. Nothing turns a Collection into an array, and nothing turns a Number into a Date, so these inputs fall through the chain and are probably rejected.

For arrays I check that value is a Collection and that raw.isArray(). I create the array with Array.newInstance on the component type and fill it with Array.set, recursing through adapt for each element. That recursion is what lets primitive component types like int work, and nested arrays too. The existing collection branch comes first, so this branch has to handle only array targets. For Date, a Number is read as longValue milliseconds. I place this check after the boxed.isInstance check, so a Date value passes through unchanged. Tests should cover a List<Integer> into int[], a list into String[], an empty list giving a zero-length array, and a Long into a Date with the matching getTime().